The photo preview pager points at BigImageViewer names that are not the library's documented API: an unclear loader class in the static initializer, an unclear progress-indicator class, and a one-letter `B` method for loading. The pager should use the library's public calls: a Glide-backed loader, the progress-pie indicator and `showImage`. That keeps it working against the published library while images look and load as they do today.

Right now the adapter's static block hands `BigImageViewer.initialize` whatever `com.github.piasy.biv.b.a.b_2.bz(application)` returns. Each newly created `BigImageView` gets a `com.github.piasy.biv.a.a.b_2` indicator, and images load through `imageView.B(uri)`. What these names refer to is unclear, and they probably won't resolve against the library's real API. The fix is to use the names the library actually exports: `GlideImageLoader.with(ApplicationHolder.getApplication())` for initialization, `ProgressPieIndicator` for new views, and `showImage(uri)` for loading. I could hide the calls behind a wrapper of our own. But the adapter is the only place that touches the viewer, so naming the public classes directly is simpler and easier to read.

The behaviour must not move. A local file still wins over the URL. A null or empty URL still loads nothing. Only fresh views get an indicator, and recycled ones keep theirs. Each view still fills the page. The preview activity has the same problem with Glide's unclear `ER()` in its save path, so I'm switching that to `downloadOnly()`. While there, I'm also seeding its `index` from the start page so saving works before any swipe. I still need to check that the Glide loader and progress-pie artifacts are declared in the build. A test should cover four cases: a URL item reaches `showImage` with the parsed URI, a file item uses `Uri.fromFile`, an empty URL triggers no load, and only new views receive a `ProgressPieIndicator`.